The demo shop catalogue behind our home-screen tests names real products: a branded compound fertiliser and two named crop seed varieties. These strings appear on screen and in order and cart flows, so the sample data looks like an endorsement of particular brands and varieties. We want the sample goods to use neutral, generic names such as "compound fertiliser" or "hybrid corn seed", with prices, quantities and layout unchanged. The home-screen tests should check the generic names.

The home test reads what the fake shop server serves and compares it with literal strings. It checks the two offers in `horizon_pager` by name and price, the "热卖" row and the rows after it in `hot_recyclerview`, and it picks an offer to tap by comparing `tv_name` with the corn seed name. Three of these names are real brand or variety names: 史丹利复合肥, 郑单958玉米种子 and 百农207小麦种子. The seeded goods names are probably being made generic in the server fixture. Once they are, these literals no longer match.

I keep the assertions as literal visible text and just swap in 三元复合肥 50kg, 杂交玉米种子 1kg and 冬小麦种子 25kg. I could point the test at the fixture's fields instead. But the purpose of these checks is to pin exactly what a user sees, and a reference to the fixture would pass no matter what the fixture says. Prices, item counts, span sizes and the already generic names (尿素, 草甘膦除草剂) stay the same, so only the names move.

The tap loop needs care. It taps only when a name matches, so a stale name would tap nothing rather than fail on the spot. The search that follows would then break in a confusing way, so the loop has to get the new corn seed name too. The same names appear in the cart, favourites, order form, my-orders and web-page tests, including the quick-order JSON payloads, and those need the same replacement. A final search for the old strings anywhere in the project is still worth doing.